The fields on TimedBurst are named owner and child, and TimedBurst's constructor parameters are named texture and model. These names mislead. The "owner" is really the particle system the burst drives, and the "child" is the figure or sprite drawn at each particle. Callers that tune a burst, such as the battle stage setting a homing shot's lifespan, read as if they were changing some parent object. The names should say what each thing is.

TimedBurst keeps a ParticleSystem in a public field called owner and a SceneNode called child. HomingWeapon builds on both. It renders and updates owner, places child at positions[0], and steers using owner.lifetimes and owner.lifeSpan. In the battle stage, three of the homing cases construct a HomingWeapon with a TexturedSprite and then set owner.lifeSpan to 20, 20 and 50. The values are right, but "owner" suggests a parent, not the particles the weapon moves. I'm renaming the fields to particles and model. I'm also renaming the constructor parameters, since TimedBurst's third argument goes to TimedModel as its radius, not as a texture. A purely local alias wouldn't help, because callers reach these public fields directly.

This is a rename with no change in behaviour. The battle stage should still set lifeSpan on the same ParticleSystem with the same numbers. The cast to HomingWeapon stays as it is. Every other file that touches owner or child also needs updating: TimedBurst's dispose, render and update, all of HomingWeapon, and probably other TimedBurst subclasses or callers, which I still need to search for. The existing HomingWeapon test should only need its field accesses renamed. It should still show that steering keeps speed near 300 and that the model's z follows particles.positions[0].